On the post detail screen, tapping the author avatar, the report button, or share before the post has finished loading crashes the app, because the post data is still empty. These taps should do nothing until the post is loaded.

In onClick, the iv_user, iv_report and tv_share cases all dereference the `data` field directly. They read getFull_name and getUid for the person screen, compare getFull_name against MyApplication.username for report versus delete, and pass getId to share. The existing comment already admits that `data` is only assigned once getData succeeds. A tap that arrives earlier, or after a failed load, hits a null reference. The simplest fix is an early break at the top of each of those three cases when `data` is null. That way the tap is silently ignored. For iv_user, the check also covers the login branch, which is fine because there is nothing to show yet. I'll update the comment to say clicks are now ignored.

I could disable the views until loading finishes. But that means touching setup code and remembering to re-enable them on every success path. A local guard keeps the fix inside the handler. tv_comment and the other cases probably need a look to see whether they also touch `data`. A test should tap each of the three views before data arrives and confirm there is no crash and no navigation, then confirm normal behaviour once the post has loaded.